On the map tab, the driver's panel under the driver and teacher names should list the stops of the line the user bought. When the backend's answer about the order arrives after the panel has already drawn once, the station list does not show those stops. It also does not show the flipped order used when TimeUtil.isAm() returns 1, which the test treats as after noon. Parents depend on this list to see where the bus goes, so it should always draw the current stops in the right order.

In LocationTipView, new station data goes into mRecommandList, and when isAm is 1 that list is reversed in place. Nothing then tells mAdapter that its data changed. If the RecyclerView has already laid out rows from an earlier, probably empty, state, it keeps showing those rows. The existing test in MapTabsTest never catches this. It runs setDefaultFragment and executePendingTransactions, waits for tv_driver to fill, checks the driver and teacher names, and then only counts stations under R.id.stationInfo. That count comes from the data, not from the rows the list actually drew.

The fix is to call mAdapter.notifyDataSetChanged() right after the list is filled and possibly reversed. I could use finer range notifications, but both the contents and the order change, and the list is short, so a full refresh is the simplest correct choice. Swapping in a new adapter would also work, but it is heavier and would drop the existing wiring.

The test has to reproduce the late answer. I hold the server lock while setting the default fragment, running pending transactions and idling the main looper. That way the fragment draws its first frame before the backend can reply. After that, the test reads the tv_station text of each row drawn in R.id.ry_location and compares it to the five names in order: 肖村, 宋家庄, 刘家窑, 蒲黄榆, 方庄实验小学. When TimeUtil.isAm() returns 1, it compares against the reversed order instead. Rows that are not on screen are never bound, so I pin the test to a phone-sized screen with the qualifiers w360dp-h640dp. At that size all five rows fit below the driver's panel and the tabs. The texts helper that collects row texts probably needs a look to confirm it reads only the rows that were laid out.